In line print mode, setting alignment on a JX printer crashes: setAlign writes into an empty array, so centre and right alignment (which the MP58 print uses) never reach the printer. Also, when a picture no longer fits the line and the automatic line print fails, the failure is ignored. Alignment should reach the printer intact, and failures should be reported as failures.

In Global_Line_CMD, setAlign starts from an empty byte array and then writes temp[2]. For value 1 or 2 that index is out of bounds, so line-mode alignment never produces a command. The fix is to start from the full ESC a command: 0x1B, 0x61 and a last byte that defaults to 0 (LEFT), then set that byte for CENTER or RIGHT. Any other value keeps 0, as the doc comment says. In drawBitmap, when getLineWidthLeft() is less than the bitmap's width, the code calls print() and then drawBitmap again without checking the result. I'll chain them with &&, so a failed print returns false at once and never loops back into drawBitmap. If the send does not go through, print() probably returns false, but that needs a check.

Other command classes get similar fixes elsewhere. GuoJiang_CMD has a branch that should report false rather than true. ESC_CMD needs its lattice byte check done on unsigned values, and the line-segment encoding needs fixing to use two bytes per x value. Tests should check that the printer receives exactly 1B 61 01 for centre alignment. They should also check that a bitmap which overflows the line, sent while disconnected, returns false and does not recurse.